The cloud request and response models, such as SetProfilePinRequest, rely on helper classes from unrelated parts of the app (coroutine, UI and string utility packages) for basic work. That work includes building the toString text, wrapping serializers as nullable and deciding whether to write optional fields. The names are unclear, and each model is tied to code it has no business knowing about. I want these models to use only the standard library and the public kotlinx.serialization API. Their toString text and wire format must stay exactly as they are, and each optional field must be checked by its own element index.

Right now SetProfilePinRequest.toString starts a StringBuilder through HashCombiner.builderOf and finishes it with AppHelpers.appendPair. Those come from the strings and app.coroutine packages. In the generated $serializer, childSerializers gets nullable string serializers from g_2.getNullable, which lives in app.library.ui. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. Both optional fields are guarded by compositeEncoder.E(serialDescriptor). That call takes no element index, so the check for currentPin and the check for accountPassword are the same question. The names g_2, E and the helper methods are unclear, and I can't tell from them what contract they promise. That is the real problem: a data class in the cloud package should not rest on helpers with opaque names from UI and coroutine code.

For toString I'll build the text inline with a plain StringBuilder chain. The prefix and separators stay: "SetProfilePinRequest(pin=", ", currentPin=", ", accountPassword=" and ")". The whole thing ends in toString(). A null currentPin or accountPassword goes through StringBuilder.append and prints as "null". I expect the old helpers printed the same, but I'll check against current output rather than assume. For the nullable serializers I'll call BuiltinSerializersKt.getNullable, the public builtin, since it names exactly what g_2.getNullable appears to do. The empty-array constant will come from PluginHelperInterfacesKt instead of PluginExceptionsKt. I still need to check whether PluginExceptionsKt has other uses in this file, such as missing-field errors during decoding, before I drop that import.

In the encoder, each guard becomes shouldEncodeElementDefault(serialDescriptor, 1) for currentPin and shouldEncodeElementDefault(serialDescriptor, 2) for accountPassword. I'm choosing the index-aware public method over keeping E because the existing comment already says each optional field is checked on its own. A check with no index can't honour that, and a per-element policy could otherwise give the wrong answer for one of the two fields. pin at index 0 stays an unconditional encodeStringElement.

I'll also give the $serializer's @Deprecated annotation the usual message and DeprecationLevel.HIDDEN. That hides it from Kotlin callers but not from Java. So I need to check that no Kotlin source names SetProfilePinRequest.$serializer directly. The sibling models in this package, RemoteChannelOverride, CloudFavorite and LoginRequest, carry the same helper calls. Their hashCode folding with multiplier 31, their toString text, and cryptic encoder calls like k for int elements need the same treatment, so the cleanup is consistent. Once nothing uses AppHelpers, HashCombiner and g_2 for this, I can look at whether they are still needed.

Tests should pin the exact toString text with both optional fields null, with one set, and with both set. They should cover JSON round-trips where encodeDefaults is off. Only "pin" should be written when both optionals are null. A set currentPin alone should appear without accountPassword, and the reverse case should work too. With encodeDefaults on, both optionals should appear as explicit nulls. Decoding those payloads must give back equal objects.